When an exclusive bundle row's filter data is malformed, the recycled row keeps the text and click listener of whatever bundle it showed before. Tapping it opens the wrong collection. Such rows should show their own name and do nothing when tapped.

In onBindViewHolder, the code reads collectionName, strCollectionUrl and strEntiryFilters from the bundle's JSON object. It then parses strEntiryFilters a second time as JSON, sets the row's text and attaches a click listener. If anything in that block throws a JSONException, the catch only prints the stack trace. Because RecyclerView reuses holders, the exclusive_bundle text view and the exclusive_bundle_recycler_item_id listener still hold the previous bundle's state. That is the bug: the row shows a stale label, and tapping it navigates somewhere unrelated.

I'll reset the holder in the catch block. I set the text with optString("collectionName"), which won't throw and gives an empty string if the key is missing. I also clear the listener with setOnClickListener(null). I'm keeping the existing try structure instead of reworking the parsing. I also update the comment to describe the new fallback. A test should bind a valid bundle, then rebind the same holder with malformed strEntiryFilters, and check that the text matches the new name and that a click does nothing.